The card modifier in `cardModifier` uses local names like `size1d2`, `modifier8`, `bg6` and `bg9` that say nothing about what each step does. Anyone maintaining the card styling has to trace the calls to follow it. The names should describe each step, with behaviour left exactly as it is.

Inside the group opened by `composer2.a0(-1521301076)`, `cardModifier` builds the modifier in four steps. It calls `e1_2.d(element, 1.0f)`, which is probably a fill-max-width step. It clips that with `R4.h_2.b(..., cardShape)`. It applies `A_2.d` with the theme colour `.k`, which reads as a background. Then it applies `A_2.e` with width 1.0f and theme colour `.o`, which reads as a border. The current locals are numbered leftovers, and two of them (`bg6` and `bg9`) share a prefix even though only the first is a background. That suggests the second is also a background, which is misleading.

I'm renaming them to `fullWidth`, `clipped`, `backgroundColor` and `borderColor`, and keeping `background` as it is. The call order, the arguments, `cardShape` and the `composer2.q(false)` group close all stay the same, so the result is identical. I'm not renaming the unclear external identifiers like `A_2`, `O1` or `R4`, because that would touch other files. No test should change. Any existing UI check on the card's look should still pass.